When one of these screens opens, the lock screen is turned off. It stays off after the user leaves the screen, so the device remains unlocked for the rest of the session. The lock screen should be off only while the screen is showing. Once the screen goes away, normal locking should come back.

Right now `onAttachedToWindow` in ActivityReportStockBalance gets the KeyguardManager and creates a KeyguardLock tagged "keyguard". It calls `disableKeyguard()` and then drops the reference. With the lock held only in a local, nothing can call `reenableKeyguard()` later. The keyguard therefore stays disabled after the activity's window is gone. I'll keep the lock in an instance field and override `onDetachedFromWindow`, so the detach undoes what the attach did. Pairing it with the window lifecycle mirrors the existing attach hook. Tying it to onPause or onDestroy would not line up with when it was disabled.

The detach path checks the field for null and clears it after re-enabling. That avoids a crash if detach runs without a prior attach, and avoids a second re-enable if detach fires twice. The same copy-pasted attach pattern sits in many other activities, so each needs the same field and override. A test should open the activity, leave it, and confirm the device locks normally afterward.